On the issue feedback form, the Submit button has to show whether the report can be sent yet. Before the user has typed a description, Submit is disabled, and it should look disabled: a different fill from the enabled button, with its word still readable against that fill (at least 3:1 contrast). Once a description makes the form sendable, Submit should show the brand primary colour. The test for this form should check these looks as well as the enabled state, so that this screen cannot regress without anyone noticing.

The feedback form test already picks the technical issue type and asserts that Submit is not enabled without a description. After the description text is set, it asserts that Submit is enabled. Those checks only cover `isEnabled()`. Nothing checks what the user actually sees, so a disabled Submit could be drawn the same as an enabled one, or grey text could sit on a grey fill.

To check the looks, I render the view itself. A small helper `fill(View)` draws the button alone into an ARGB_8888 bitmap and reads one pixel 4 px in from the left edge, halfway down. That spot should land on the background fill rather than the text glyphs. It is a simpler choice than inspecting drawables or tint lists, because it checks the result the user sees. For the word's readability I reuse `ScreenCheck.contrast` on the button as a TextView. That keeps the threshold consistent with the other screen checks.

Both readings of the disabled state have to happen before the description is typed. After that, the fill is read again once Submit is enabled. One assertion then requires three things: the off fill differs from the on fill, the off word contrast is at least 3, and the on fill equals `R.color.dravoro_brand_primary` exactly. The failure message prints both fills as hex along with the contrast ratio, so a failure says what went wrong. The exact colour match probably depends on pixel-accurate drawing, so this test likely needs native graphics mode, as another test gains for the same reason. That should be confirmed. The sampling point assumes any rounded corners and insets stay within 4 px, which also needs a look against the button style. The layout or selector for Submit may need to change too if it does not already tint the disabled state.